Tapping "View" on the "saved" snack bar is broken on real phones. The folder is opened with a file:// intent, and on newer Android versions that throws an exception that is never caught. It is also wanted for the case where the file manager is installed but disabled. Today the user gets no help there: nothing in the app opens the existing restore-file-manager dialog, and its Restore button opens a store link instead of the place where the app can be enabled again. The user should be offered the restore, and the saved folder should still open.

Right now the method in Logger builds an ACTION_VIEW intent with Uri.fromFile on the save directory and type "resource/folder", then calls startActivity. It only catches ActivityNotFoundException, which falls back to VIEW_DOWNLOADS. On a phone, the VM's StrictMode defaults for apps targeting SDK 24 or later make startActivity throw FileUriExposedException for that intent. The exception escapes, and the downloads fallback never runs. Robolectric skips that check, which is why the tests never caught it. I'll widen the catch to a multi-catch, so both exceptions lead to the downloads view. That catch now names a class that only exists from API 24, so the minSdk probably still needs a look.

For the disabled case I ask the PackageManager twice. One query uses flags 0 and one uses MATCH_DISABLED_COMPONENTS. If nothing enabled resolves but something disabled does, I start RestoreFileManagerDialog and return. It gets "restorePath" set to "package:" plus the first disabled match's package, and "saveDirPath" set to the directory. If several disabled apps match, taking the first is good enough. That link fits the app-details settings page, so RestoreConfirmListener has to open it with ACTION_APPLICATION_DETAILS_SETTINGS rather than ACTION_VIEW. The dialog's manifest entry probably needs checking, and so does whether package visibility rules hide the file manager from these queries.

For tests, I'll add a shadow of Instrumentation that calls prepareToLeaveProcess, so that once the StrictMode VM defaults are applied, a file:// start throws just as on a phone. It also installs a folder-viewing file manager, enabled or disabled. The tests should pin down three things. With the manager disabled, the snack bar's button starts the dialog with a saveDirPath ending in Download/CrossDeviceServiceShare. Restore opens the details page for "package:" plus that package. The existing overlay-permission flow still passes under this start check.